Guest login currently accepts a missing user id, so a guest login request can be built with no id at all. A guest login should always carry the saved account's id, and the error results for failed logins should be built without a redundant type argument.

Right now `touristLogin` takes `uid: String?` and copies it straight into `LoginRegisterAccountForm.uid`. Nothing stops a caller from passing null and sending a guest login with no identity. In the new login screen, a guest is a saved record without a password, and it logs in by its user id. So the id should always be there when this is called. I am making the parameter a non-null `String` so the compiler makes each caller settle the id before calling. I prefer that to a null check with an early error result inside the use case. `ILoginUseCase` has to change to match, and every caller needs a look to see whether it still passes a nullable value. One edge case stays open: an empty string still passes the type check.

In both `login` and `touristLogin`, the `ApiError` branch and the `else` branch build `LoginResult.Error<Any>(response, form)`. I am dropping the explicit `<Any>`. That probably means `LoginResult.Error` loses its type parameter, or the type can be inferred, so its definition needs checking alongside this. Tests should cover three things: guest login puts the given uid into the form, and both an API error and any other failed response come back as `LoginResult.Error` carrying the response and the form.